The private helpers that read and write string settings in AppPreferences carry a trailing "2" in their names. It suggests there is a first version somewhere, or two storage paths to choose between, and readers stop to work out which one applies. There is only one path: every string getter and setter goes through the same "mobile_safe_prefs" store. I want these helpers to have plain, self-explanatory names so the class reads cleanly. Nothing about what gets stored, where it goes or what callers see should change.

Today getString2 opens the "mobile_safe_prefs" SharedPreferences with mode 0 and returns the stored value, or null when the key is absent. putString2 opens the same store, takes an editor and puts the value. The public accessors all delegate to these two: the logged-in username, last name and email, the login id, EMEMPT_AVAILABLE, ONE_APP_MODE and the password. The only problem is the name. The suffix implies a sibling method that does not exist in this path.

I will rename them to getString and putString and update every call site in the class. I am not adding thin wrappers or keeping the old names alongside, because both helpers are private and nothing outside the class can reach them. A plain rename is all that is needed. The bodies stay as they are: the same store name, the same mode and the same null default. setPassword keeps calling setPasscodeEnabled(true) after it writes.

The one real risk is a name clash. If the class already has a getString(String) or putString(String, String), perhaps one backed by a different store, the rename will fail to compile. I still need to search the whole class for existing methods with those names and signatures before committing. Overloads with different parameter lists would be fine, but I should confirm which one each call resolves to. I should also check whether anything reaches these helpers by reflection. That is unlikely for private methods, but cheap to rule out.

Tests should pin down that behaviour does not change. Each setter followed by its getter should return the same value. A key that was never written should still come back as null. setPassword should still store the value so getPassword returns it, and it should still turn the passcode flag on.